The header setup in SecondFragment looks up several views from the loan header layout and then never uses them: the banner, the two note/apply-number linear layouts, and the "light up" text view. These dead local variables and the imports they need clutter the code and trigger unused-variable warnings. Other screens have the same leftovers. I want this fragment's header setup cleaned so that it only fetches views that are actually used, with no change to how the screen behaves.

In the header setup, SecondFragment inflates loan_heard_secondpro and calls findViewById for several views. Some of them are used later: the advance loan, zhima, xiaoedai and daefenqi layouts and authStatusLayout, which gets a CertificationStartClickListener. Others are assigned and never read again: the Banner from banner_viewpager, the LinearLayouts remExamples and applyNumberList, and the TextView lightUp that sits under the "点亮" comment. These lookups do nothing, and they keep imports of Banner, LinearLayout and TextView that have no other purpose in this file.

My plan is to delete those four locals, the comment with them, and the three imports that are then unused. Before I drop LinearLayout and TextView I still need to check that nothing else in the file uses them. RelativeLayout has to stay because authStatusLayout uses it. I am not going to remove the views from the layout XML. Other code may still reference the ids, and removing the views would change what the screen shows, so that is a separate decision. HomeFragment has an unused Banner local and CertificationActivity has an unused propertyLabel, and both get the same cleanup.

Calling findViewById has no side effects, so behavior should stay the same. The header still gets added through adapter.hasHeaderView as it does now. To verify, the project should compile without errors about missing imports, and the second tab's header should look and respond to clicks exactly as before, with the auth status click still starting certification.